Saving the promotion QR code from the zone screen, the web pages and the chat windows is broken: these screens call ImageUtils.base64ToBitmap, which our current utilcode dependency no longer provides. Saving the base64 image to the album, with success and failure toasts, must keep working.

Each savePromotionQRCode callback turns the base64 string from the page into a Bitmap with ImageUtils.base64ToBitmap. It then passes that bitmap to ImageUtils.save2Album as JPEG and shows the success toast when the result is not null, or the failure toast otherwise. I can rebuild the same step from two calls in the same library: EncodeUtils.base64Decode for the bytes, then ImageUtils.bytes2Bitmap. I could decode by hand with android.util.Base64 and BitmapFactory, but staying with utilcode keeps every screen consistent and leaves the save and toast logic as it is.

The same swap is needed in ZenmetoZoneActivity, ComplexChatLetUtils, CommonWebPageFragment, CommonWebPageActivity, ChatLetPopWindow and PanelFragment. Each needs the EncodeUtils import. PanelFragment also passes AppUtils.getShopWebviewReferer() to loadUrl, so it becomes a plain loadUrl(url), and I update the comment to match. PanelFragment receives a nullable String. I still need to check how base64Decode handles null, and whether malformed input gives back a null bitmap rather than throwing. A test should save a valid base64 image and get the success toast. It should also confirm that garbage input shows the failure toast without a crash.